The XpActivity branch of ConfigObserver checks its activity argument and reports a missing mAdapter through an unclearly named helper, a.d. These checks should fail the way Kotlin's own checks do, with clear, standard errors, now that XpActivity is a Kotlin class with a lateinit adapter.

In the XpActivity branch, ConfigObserver casts the target to XpActivity. It then calls a.d.g(activity, "this$0"), which is probably a null check. A non-empty list goes to the adapter. If mAdapter is not set, the code calls a.d.p("mAdapter") and then a bare throw null. The name a.d is unclear, and I can't tell what exception or message it produces. XpActivity now declares mAdapter as a lateinit property. Kotlin reports an unset lateinit through the standard runtime, so the observer should raise the same errors. I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. The trailing throw null stays only to satisfy the compiler, because the Intrinsics call always throws. ForwardingObserver has the same a.d.g check, so it gets the same replacement.

The branches for the other targets and the empty-list path keep their current logic. A test should cover three cases. A null target should fail with a message that names "this$0". A non-empty list with mAdapter unset should throw UninitializedPropertyAccessException that names mAdapter, and the content state should not show. A null or empty list should show the empty state and leave the adapter untouched.